The room attribute view and the other custom form widgets read their XML attributes through a styleable holder, AppAttrs.ProgressBarStyleables, whose name has nothing to do with these widgets. They should use the app's own generated styleable arrays instead, so attribute lookup is plain and consistent across the widgets.

Today RoomAttrView.applyAttributes calls obtainStyledAttributes with AppAttrs.ProgressBarStyleables.RoomAttrView. It then reads attributes by index: index 1 sets the content layout's orientation, falling back to ORIENTATION_HORIZONTAL. Going through AppAttrs makes every widget depend on an extra class whose name is unclear. The clean fix is to pass R.styleable.RoomAttrView directly and drop the AppAttrs import. The same goes for BankCardView, PublishItemView, and the text, radio, edit and checkbox variants. Keeping AppAttrs as a thin alias would only hide the problem.

The risk is index order. The code reads positional indices like 1 here and 0–4 in the subclasses. So I need to confirm that each R.styleable array's order matches what AppAttrs held, probably through the declare-styleable definitions. The checkbox and edit subclasses also move from initAttrs to the applyAttributes name and call super, so base and subclass attributes both get applied. A test should inflate each widget with orientation and its other attributes set and check that they take effect.